The analytics helper that every ad and screen class calls to log events exposes its reporting method under the single-letter name `a`. At call sites like the app-wall native ad code it is impossible to tell what the call does without opening the helper. Please give that method a descriptive name and update all callers, so the event logging is readable and easier to search for. Event names and logging behaviour must stay exactly the same.

In this class, `FAStatsUtil.a(...)` is called with a plain event string at several points: when a cached ad is requested in `showAdFromCache`, when the listener's `onNativeAdLoaded` fires, when an ad view is added and registered for interaction, and when `showAd` runs and succeeds. From these uses, `a` looks like a fire-and-forget "report this event" call, but its name says nothing. The change is only a rename. I will call it `reportEvent`, which says what it does. I am not adding a wrapper or an alias. Keeping both `a` and `reportEvent` would leave two names for one action, and new code could keep using the unclear one.

Because the method is static and used from other classes, the rename has to happen in `FAStatsUtil` itself and at every caller across the project. Other ad classes probably call it too. Before making the change I need to search for all uses of `FAStatsUtil.a`, and also check whether `FAStatsUtil` has other overloads named `a` with different parameters that need handling. Every event string must stay byte-for-byte identical, for example "ad_appwall_native_gC_Success", so the analytics dashboards keep matching. A compile of the whole project is the main check. A small test could confirm that `reportEvent` passes the exact string through to the underlying analytics backend.